The shipping address screen, like several other activities, relies on bare magic values for shared contracts. It uses -1 to mean "no row selected", 2 as the result code for navigating up from the edit screen, and the literal "paramEditAddressId" as the intent extra key. Each of these agreements between classes is repeated as a raw literal in several places, so a typo or a change on one side would break the handoff silently. The goal is for every use to refer to one named definition owned by the class that defines the meaning, with no change in behavior.

Right now ShippingAddressesActivity compares addressesAdapter.getSelection() against -1 in five places: when saving state, when enabling the apply button in the data-set observer, after an add or edit result, and twice in the order-event handler that picks the primary address or falls back to the first row. The result handler checks for resultCode == 2 and finishes, and the edit click builds an intent with the string "paramEditAddressId". None of these values is defined in this file. They are agreements with the adapter and with EditShippingAddressActivity, and each one is restated here as a literal.

I want each meaning to live in one place. The "no selection" sentinel belongs to the adapter base, so I'll reference SelectableItemAdapter.NO_SELECTION. The edit extra key belongs to the receiving activity, so I'll use EditShippingAddressActivity.PARAM_EDIT_ADDRESS_ID. The navigate-up result code becomes RESULT_NAVIGATE_UP, which should sit where both the editor and this screen can see it, probably BaseSelectionActivity or a shared base. I still need to check where it is declared. One alternative would be private constants inside this activity. That would still duplicate the contract with the editor and the adapter, so I prefer the owning classes. BillingAddressesActivity has the same literals and should get the same treatment so the two screens stay consistent. I also plan similar cleanups in ProductActivity and CartActivity, where extra keys for SizeChartActivity, ImageActivity, ShippingOptionsActivity and the cart loaders are raw strings.

The values themselves must not change. NO_SELECTION has to equal -1, because getSelection() presumably still returns -1 internally, and the comment in onChanged still talks about -1. RESULT_NAVIGATE_UP must stay 2, or whatever the editor actually sets, and the editor should set it through the same constant. PARAM_EDIT_ADDRESS_ID must stay "paramEditAddressId" unless the editor's read side is switched to the constant at the same moment. Otherwise the address id would arrive missing. I'll verify that the edit activities read the extra through the constant, and that ActivityResult codes don't collide with RESULT_OK or RESULT_CANCELED.

A test should confirm that behavior is unchanged. Tapping edit should open the editor with the right address id. Returning with the navigate-up code should finish this screen. After an add or edit with nothing selected, the first row should become selected. The order event should select the primary address, or row 0 when none is primary. The apply button should be enabled only while a selection exists.